When saving, deleting or reordering an exercise fails in the database, the user gets no error message. The failure happens inside the background work and escapes the error handling, so it never reaches the error event the screen observes. In the add/edit screen, the success event is sent before the write has finished, and it is sent even when the write then fails. After a failed reorder, the two exercises also keep each other's ids in memory. Every failure should reach the error event. Success should be reported only after the write completes. A failed reorder should leave both exercises with their own ids.

Today deleteData, handleExerciseMove and saveOrUpdateData all wrap the call to viewModelScope.launch in try/catch. launch returns at once, and a repository exception is thrown later inside the coroutine, where those catch blocks cannot see it. So _errorResult never gets the SQLException or any other exception. The failure probably goes to the coroutine's uncaught-exception handling. In saveOrUpdateData, _successResult is set right after launch returns, so success is posted before the insert or update has run, and it is posted even when that write fails.

My fix is to move each try/catch inside the coroutine body, around the repository calls. For the add/edit screen I also move the success post inside the try, after the write, so it only fires once the write returns without an exception. The id is still captured before launch, as the comment there says. I keep separate SQLException and Exception branches so the handling matches what is there now.

handleExerciseMove swaps the ids in memory before either write. If either update throws, exercise1 and exercise2 are left holding each other's ids, and a later edit would write to the wrong row. In the catch I restore them: exercise2 gets back the id exercise1 now holds, and exercise1 gets tempId. This only fixes the objects in memory. If the first update succeeds and the second fails, the database row it changed is not rolled back, and that needs a separate look.

Tests should use a repository fake that throws. They should check that _errorResult emits for delete, move and save, that both ids are back to their originals after a failed move, that _successResult does not emit on a failed save, and that it emits the id after a successful save.